If the user leaves the UDSU question screen while its request is still in flight, the late reply or failure still touches the fragment and can crash the app. A failed request also just closes the progress dialog without telling the user anything. Late replies should be ignored, and a visible error should appear on failure.

In UdsuFragment the Retrofit callback for the QuestionUdsu request runs whenever the network replies, whether or not the fragment is still attached. onResponse reads the body and works with the fragment's UI, and onFailure dismisses myDialogFragment. If the user has left the screen by then, getActivity() can be null and the UI work can fail. I'll return early from both callbacks when isAdded() is false. That is simpler than keeping the Call and cancelling it in onDestroyView, and it matches what NewQuestionFragment is getting for its own callbacks.

Right now onFailure only logs and dismisses the dialog, so the user sees nothing. After the dismiss I'll show a short Toast with R.string.request_error, which the sibling fragment uses as well. That string has to exist in the resources.

A test should cover two cases. A reply or failure that arrives after the fragment is detached must do nothing. A failure while the fragment is attached must close the dialog and show the error toast.